The SDK helper that writes a state event straight to Matrix still uses the old JSON codec and the old roomID field name on IPCEvent. It needs to move to the shared JSON serializer and current field naming. That keeps it building and encoding consistently with the other SDK calls.

Right now putStateEventToMatrixDirectly builds an IPCEvent with roomID, stateKey, type and content. It encodes the event with JsonCodec.json from codec.JsonCodec and turns the string into UTF-8 bytes for the FFI call. The other SDK helpers are moving to app.json.Serializers and its primarySerializer, and IPCEvent's property is probably now roomId. So this file would fail to compile or would drift from the others. I'll import Serializers under the alias JsonCodec, the same way resolveIdentifierTask does, so the local name stays put and only the accessor changes to primarySerializer.

The field rename could change the JSON key the FFI side receives. I still need to check whether IPCEvent keeps a @SerialName for the wire key. A test should encode a sample event and pin down the exact JSON keys, especially the room id key, and check that the bytes are UTF-8.